The test helper that waits for the app's HTTP requests to finish uses a fixed wait. Tests go flaky when a request takes longer, and they waste time when requests finish early. Settling should last until requests are actually done, within a sane upper limit.

Today settle() sleeps 40 ms fifteen times and idles the main looper after each sleep. That is about 600 ms no matter what. A slow mock response, or a chain of requests where one callback posts the next, can still be in flight when the test starts asserting. When nothing is pending, the time is simply wasted. The loop never checks whether any work is still running.

I want the loop to watch real activity. OkHttp names the thread of a running call after its URL, so any live thread whose name starts with "OkHttp http" means a request is probably still in progress. I considered an idling resource or a dispatcher hook. Those need access to the app's client, and this helper has to stay self-contained.

The new loop ticks every 20 ms and always runs at least 10 ticks, which gives posted work time to start. After that it stops once there have been 3 quiet ticks in a row, and it gives up at 250 ticks. Counting quiet ticks in a row matters: a callback that spawns a follow-up request resets the count.

One caveat is that the thread-name check depends on OkHttp's naming. If that naming changes, the check is never true, and settle() quietly falls back to waiting only the minimum. A test should pin down that a delayed response is still delivered before assertions run.